When the working-order list is destroyed while the sync status dialog is showing, as happens on rotation, the dialog stays behind attached to the dead activity. Its observers are never released. The dialog should go away with its activity, and the next sync should show it again over the new list.

Today SyncStatusDialog.show launches a job that sets up the binding, shows the visible rows and calls dialog.show(). The completion handler resets dialogShown only if the job is cancelled before the dialog appears. Once the dialog is shown, only its dismiss listener clears the flag, and probably only it releases the LiveData observers. An activity destroyed under a showing dialog never dismisses it. The dialog leaks, and dialogShown probably stays set, so a later show does nothing.

I'll register a LifecycleEventObserver on act.lifecycle right after dialog.show() and dismiss the dialog on ON_DESTROY. That runs the existing dismiss path, which clears the flag and releases the observers. This is simpler than tying the observers to the activity separately, and it avoids duplicating the dismiss logic. The test should destroy a WorkingOrderListActivity while the dialog shows, assert the dialog is no longer showing, then show again on a fresh list and expect a different dialog instance.